Several click and result listeners, along with some helpers, use one-letter local names such as `f`, `c`, `d` and `m`. These hide what each variable holds and make the code hard to read. They should get descriptive names with no change in behavior, so future edits are easier to review.

In `ShareFileClickListener.onClick`, the local `f` holds the `MoreSingleFragment` dialog. The method builds a file URI from the anchor view's context. It shares the URI list through `DownloadTaskActions.shareUris` with the fragment's context, tells `LockController` to skip the lock on the next foreground, then dismisses the fragment. Nothing here is broken. The name `f` just says nothing, and the fragment is used three times. I rename it to `moreFragment`. I keep the same local-copy structure rather than also removing the copies of `anchor` and `filePath`, so the edit stays a pure rename.

The same cleanup applies in the sibling listeners and in the `CastController` and `VDUtils` helpers. Each gets a name that describes its role, such as `listFragment`, `appContext`, `drawable` and `retriever`. Since only names change, there is no new edge case. The one thing to watch is that a new name does not shadow a field or parameter. In `stopWebServer`, for example, `appContext` sits next to the `context` parameter. A test only needs to confirm that compilation succeeds and sharing still dismisses the dialog.